On a fresh install no link is cached, so the incoming URL is never saved. The check only passes when the stored link is already a valid URL, so the cache can never get its first value. The first link should be stored when nothing is saved yet.

SaveLinkAction reads "link" from the cacheLinkRepository preferences with an empty-string default. It writes the new URL only when that stored string is non-null and passes UrlMatcher.isValidUrl. On a fresh install the read returns "", which probably fails isValidUrl. That means nothing is ever written, and the gate stays shut for good. The fix is to also let the write through when the stored string is empty. I keep the null guard and the existing isValidUrl path for a link that is already stored. I am not adding a check on the incoming value here, because that changes behaviour beyond the missing first write.

Edge cases: a stored value that is non-empty but invalid still blocks saving, which I leave as it is. A test should start with empty prefs, run the action, and confirm "link" now holds the incoming URL. It should also confirm that a valid stored link is still replaced.